Loading a LogDB policy into a NetworkObjects instance appends to logdbObjects each time it is called. When loadAll, loadResponses and loadAlerts run on the same instance, duplicate LogDB entries pile up. Repeated loads should leave exactly one LogDB object, matching how the other loaders replace their lists.

Right now load(LogdbPolicy) takes the single LogDB object from the policy root's getLogdbObjects and builds it into a LogdbObjectType with objType "logdb" and deletable false. It then calls logdbObjects.add on whatever list is already there. The Javadoc even says each call adds another entry, so a NetworkObjects that goes through loadAll, loadResponses and loadAlerts ends up with one copy per call. Anything that iterates logdbObjects probably sees duplicates. The other loaders replace their lists, so this one is the odd one out.

The smallest fix is to assign a fresh ArrayList<LogdbObjectType> just before the add. That drops the older copies and also avoids mutating a list someone else may still hold. Clearing the existing list would also work, but it could surprise a caller holding a reference. m_objectMap.put keys on the UUID, so it simply overwrites; whether stale map entries from other UUIDs matter still needs a look. I'll update the Javadoc. A test should call load twice on one instance and assert logdbObjects has size one.